Trees whose branch lengths have more than one digit before the decimal point, such as ":12" or ":12.5", are read with wrong leaf names because leftover digits stick to the labels. Newick input with realistic lengths should parse into the same tree as without lengths.

When the Phylogeny constructor reads the first line of the Newick text, it first strips branch lengths with the pattern ":[0123456789](\\.[0123456789]*)?". That matches a colon, exactly one digit and an optional fraction. "A:12" therefore loses only ":1", and the remaining "2" stays glued to "A". Later "." is dropped, so "A:12.5" turns into "A25", and the leaf no longer matches its genome name. I make the integer part one or more digits by adding "+". That keeps the single regex pass, and the later character stripping and the ")" to "*" rewrite stay as they are. I also update the comment to use multi-digit examples.

Forms like ":.5" or exponents still do not match the length pattern, so I leave them out of scope. A test should parse something like "((A:12,B:3.25):10,C:7);" and check that the leaves are exactly A, B and C, with A and B as siblings. Trees probably get written with larger lengths once penalties add up, so the LargePhylogeny tests probably depend on this fix.